The list tag handler matches the custom list tag names with string literals written into the handler itself. That duplicates names defined elsewhere, and the two copies can silently drift apart, which would break list rendering. The handler should use the shared definitions as its single source of truth.

ListTagHandler's handleTag switches on "ordered", "unordered" and "listitem". Opening ordered or unordered pushes an OrderedListItem or BulletListItem, and closing pops the top marker. A listitem peeks the top ListTag to open or close an item. The names that the HTML preprocessing rewrites list tags into probably live in StringUtils as OL_TAG, UL_TAG and LI_TAG. If so, keeping separate literals here means a rename there would make this handler ignore every list tag without any error. I'll reference those constants directly rather than add local private constants, since that would still leave two definitions.

I still need to confirm that StringUtils defines them with exactly these values and that they are const vals, since Kotlin when branches with non-constant expressions still work but compare at runtime. Behaviour stays identical otherwise, including the balanced open/close assumption and the peek throwing on an orphan listitem. A test should render nested ordered and unordered lists built from the shared constants and check the resulting numbering and bullets.